In LinkRobotActivity's robot-binding request (type 122), the local names for the HTTP response and its parsed JSON are confusing. `result1` suggests a second response, and `JO` is an upper-case local. Renaming them to plain, descriptive names would make this handler easier to read and maintain. Behaviour should stay exactly the same.

This block URL-encodes the JSON payload, builds a GET URL with type 122, and calls HttpUtil.doGet. It holds the response in `result1` and logs it under the "sdkxxx" tag. If the response is non-null, it parses it into a JSONObject named `JO`. When `issuccess` equals "1" it sends BINDSUCCESS to mHandler, and otherwise LINKROBOTFAIL. The `1` suffix hints at a second result that doesn't exist in this request. `JO` reads like a constant or type and sits awkwardly next to the lower-case `jo` payload object.

I'm renaming them to `result` and `resultJo`, scoped to this block only. I'm keeping the log message text "result1" as is so existing log filtering isn't disturbed. The control flow, the null check, the `has`/`getString` checks and the handler messages don't change. I still need to confirm that no other `result` or `resultJo` is declared in an enclosing scope, since that would shadow it or fail to compile. A test only needs to confirm that success and failure still send BINDSUCCESS and LINKROBOTFAIL respectively.